The three download listeners check failure codes as the bare numbers -3 and -1. Their parameter names (html, title, trackfilename, downloadresultno) say nothing about what they hold. The listeners should refer to the failure codes the task defines and use names that describe the stream URI and the code, so the checks stay correct and readable.

TrackInfoTask documents its failure codes as private constants. Each code is passed with the stream URI to a DownloadCallbacks.DownloadListener. NOT_STATUS_PAGE is -1, TRANSIENT_FAILURE is -2 and UNPARSABLE_PAGE is -3. ItemLoadListener, PrepareTrackInfoListener and TrackDownloadListener cannot see those constants, so they hard-code -3 and -1. Their onError parameters are named html, title, responseCode, trackfilename and downloadresultno, although the first argument is the stream URI and the second is a failure code. If a code value ever changes, the listeners would drift from the task without any error.

I'll make NOT_STATUS_PAGE and UNPARSABLE_PAGE package-private so the listeners, probably in the same package, can refer to them. TRANSIENT_FAILURE stays private because nothing outside checks it. A shared enum would be heavier and would change the callback signature. In each listener I'll rename the parameters to streamUri and code, compare against the constants and fix the comments. Behaviour stays the same: only -3 and -1 set lastBadHtml, and -2 leaves it as it was. A test should cover all three codes in each listener.